The gallery activities each keep a static ParentChecker for up navigation, but every class gives it a different name: navigationHelper, navHelper, parentNavHelper, activityHelper. Give the field one consistent name everywhere so the screens read alike and are easier to maintain. Behaviour must not change.

In Gallery37496 the static AndromoActivity.ParentChecker field is called navigationHelper, and isParentReachable calls its isReachable(this, "material"). The sibling screens (Gallery37494_Content, Gallery37499, Gallery37499_Content) hold the same kind of field under other names. None of these names says what the object does, which is check whether the parent screen can be reached. I'm renaming the field in all of them to parentChecker, which matches its type, rather than picking one of the existing helper names.

This is a pure rename. The field stays private static, is initialized the same way, and its only use in this file is isParentReachable, which keeps passing "material". Because the field is private, nothing outside the class can refer to it. I still need to check that no other code in this class uses the old name. No new test is needed; a build, plus a quick check that up navigation on these screens still behaves the same, is enough.